The rounded-corner helper in HrSubmoduleActivity works, but its local variables carry clumsy names like localBitmap, localCanvas, localPaint1 and localRect. These names tell a reader nothing about each object's role, and the "1" suffix hints at a second paint that does not exist. Anyone maintaining this screen has to decode the naming before they can follow the drawing steps. The method should read clearly, with names that describe the output bitmap, canvas, paint and bounds, and its behaviour must stay exactly the same.

toRoundCorner creates an ARGB_8888 bitmap the same size as the input and wraps it in a Canvas. It clears the canvas to transparent, draws a white anti-aliased round rect with radius i, then switches the paint to SRC_IN and draws the source bitmap over the full rect. Only pixels inside the rounded shape survive, and the method returns the new bitmap. The logic is fine. The trouble is readability: every variable but rx carries a "local" prefix, and the only Paint is called localPaint1 even though no second paint exists.

I'm going to rename in place: output, canvas, paint, rect and rectF. These are the conventional names for this well-known Android rounding pattern, so anyone who has seen it will follow the method at a glance. rx already reads well, so I'll leave it. The rename stays inside this one private method, so no callers and no other files change. I'm deliberately not reworking the method itself. I won't rename the parameter i, inline rx, or merge the split declaration and assignment of the bitmap, because that would mix cleanup with changes that need their own review. The existing comments about the transparent start and SRC_IN stay, and they read more naturally with the clearer names.

Since this is a pure rename, nothing observable should change. If I test it, the test should pin down that the returned bitmap matches the input's width and height and uses ARGB_8888. It should also check that a corner pixel is fully transparent when the radius is above zero, while a centre pixel matches the source.